InterestingTestResultFragment still extends BaseFragment and BaseViewModel from the old app.app.ui.base package, using the bare, non-generic BaseFragment() form. The other fragments are moving to the shared com.calrinex base classes. This screen should move as well, so the whole module builds against one fragment base.

Right now InterestingTestResultFragment imports BaseFragment and BaseViewModel from app.app.ui.base and extends a plain BaseFragment(). The module's fragments are moving to com.calrinex.ui.base.BaseFragment, which takes two type parameters: a binding and a view model. The view model type comes from com.calrinex.mvvm.base.BaseViewModel. WebFragment, LikedFragment, WorksFragment, MineFragment and the others are switching to that form. If this fragment stays on the old classes, it drifts from the rest and will break once the old package goes away. I use VipSubscribeBinding3 as the binding argument because this file already imports it, and BaseViewModel as the view model argument, the same as the sibling fragments.

The getLayoutId() override already matches the new base. Some siblings have to rename initViews to initView, or getViewModel to createViewModel. I still need to check whether this file overrides either of those and rename them if it does. It also still needs a look whether the new base's binding type matches what this layout really inflates. A compile of the module is the main check, and after that the result screen should still open and show its subscribe view.